The saved-pies list's presenter and view contracts have method names that say the opposite of what the methods do. The method that tears the presenter down is called "start selection", the one that deletes the selected pies is called "cancel selection", and the view's empty-list callbacks are named after selection start and end. That makes the fragment code misleading and easy to wire wrongly. Each method on both interfaces should be named for what it actually does, with no change in behaviour.

Today `SavedPresenter.startSelection()` nulls the view and unregisters `pieManagerObserver`, so it is really a detach. `cancelSelection()` removes every selected pie from `pieManager` and then clears the selection, which is a delete. `selectAll()` only enters selection mode once and does not select anything. On the view side, `onSelectionStarted`/`onSelectionEnded` switch between the empty-list area and the grid. `onSelectAllChanged` toggles selection mode and the action mode. `onSelectionModeChanged` enables or disables the select menu item. `onPiesEmpty` clears the adapter's selected pies. Renaming each one to match its body is the cheapest fix. Adding doc comments over the wrong names would leave every call site still reading wrong.

The tricky part is that two names get reused with new meanings. `startSelection` becomes what `selectAll` was, and `onSelectionModeChanged` becomes what `onSelectAllChanged` was. A call site I miss would still compile and quietly do the wrong thing. The worst case is the fragment's `onDestroy`, which would enter selection mode instead of detaching. So I update `PieSelectionMode`, `PieListView`, the presenter (including the internal call in `toggleSelection`) and `SavedFragment` together. Any other implementers or fakes of these interfaces probably need the same pass.

Behaviour must stay the same, and tests should pin it. `detach` drops the view and observer. `startSelection` fires `onSelectionModeChanged(true)` only when not already selecting. `deleteSelected` removes every selected pie and then clears. `clearSelection` calls `onSelectionCleared` and `onSelectionModeChanged(false)`. An empty list calls `showEmptyList` and `onSelectEnabledChanged(false)`, and a non-empty list calls `showPieList` and `onSelectEnabledChanged(true)`.